The subscription destination shows nothing once its plans load, so the plans journey test cannot go through the real paywall. It fakes the purchase by handing the view model a buy action directly. The destination should show the actual paywall with its plans and purchase button. The test should then check what users see and tap the real button, so that it covers the on-screen path rather than skipping it.

Today SubscriptionScreen only collects the view model's uiState and composes nothing. So PlansJourneyTest reads the state, checks the plan types WEEKLY_LITE and YEARLY_LITE, and then calls paywall.handleAction with a BuyAction it builds itself, pulling Analytics out of a DependencyProvider. That shortcut never touches the UI. Now that the destination composes PaywallScreen with model::handleAction once the state is a PurchaseStateWithPlans, the test can drive the paywall the way a user does. It no longer needs BuyAction imported or hand-built.

The test should pin down two things. First, the plan cards render in the order the paywall chooses, reversed and named by period, so the visible lines filtered to "YEARLY" and "WEEKLY" read YEARLY then WEEKLY. Second, tapping the paywall's own button opens the store flow, as the existing BillingClient checks after Screen.idle() expect. "Get Full Access" may appear more than once, so I take the last TextView with that text in a flattened walk of the decor view. I click its parent, because the text itself is probably not the clickable node; that assumption is worth a check. A small local helper that flattens the view hierarchy keeps this self-contained, without adding a Compose test rule.